A new user who signs in with WeChat and is sent straight to the recharge screen does not see how many users have joined. Today that count only appears after the Me tab has loaded the account. The recharge screen should show the count immediately after login, because it is the first screen such a user sees.

In WXEntryActivity's login callback, the data from the login answer is saved to SPUtils as is_show_jh, vip_type and vip_time. The user is then routed to MainActivity if vip_time is still in the future, and otherwise on to recharge. total_count is not saved there. The recharge screen's "已有N用户加入" line therefore depends on something else having stored total_count first. Probably that is the Me tab's account fetch, which is why RechargeActivityTest's open() waits for prefs to contain "total_count" before tapping rl_vip. I will save total_count next to the other fields at login, so it is in place on both routes and recharge no longer needs another screen to run first.

For the tests, LoginTest should check tv_total_num on a freshly built RechargeActivity for the exact text "已有" + uid + "用户加入". The Me tab nickname check there can go. In RechargeActivityTest, open() no longer waits on total_count. It idles the main looper after tapping tab_me so the tab settles before rl_vip is clicked. The Me tab's own behaviour stays covered in MeFragmentTest.